The app does not compile. Several view models, the dashboard one among them, build objects with named arguments that their declarations do not accept: the failure state, the stored app data and the distance use case input. The same failure state is even built with different argument names in different screens. The call sites need to match the current declarations so the project builds again. Failures, the saved messaging token and distance requests should work exactly as they do today.

In FragmentDashboardViewModel, every failure path emits ApiCallingState.Failure.Unknown with a `cause =` argument. The bus details view model uses `exception =` and the route history and edit profile view models use `cause =`. Those can't all match one constructor. As far as I can tell, Unknown names its parameter `throwable`, so I'll use that everywhere. The Firebase token block persists through `it.copy(token = token)`, but the datastore model's field is probably `fcmToken`. getDistance builds GetDistanceUseCase.Input with userLatitude/userLongitude/busLatitude/busLongitude, which look like names the input doesn't have; it appears to take lat1, lon1, lat2, lon2. I still need to check each declaration before editing.

I'm renaming the arguments at the call sites, not the declarations. The declarations are shared, and other code, including the new route history and live tracking fragments, is probably written against them. Adding aliases or overloads would only keep the inconsistency alive. For the distance input, the order matters. The user's position (lat1, long1) has to go into lat1/lon1 and the bus's (lat2, long2) into lat2/lon2, so the values aren't swapped. Behaviour stays as it is: failures are still not reset to Idle, and the token is still saved before registration, so it survives a failed register call.

A test should check that a failing use case makes each flow emit Failure.Unknown carrying that same throwable. It should also check that a received token is written to the datastore's fcmToken, and that getDistance passes the coordinates to lat1/lon1/lat2/lon2 in order. Other files with the same mismatched names still need a look.